The mobile plan-request click handler calls the recharge presenter through an opaque single-letter method (`c`) and disables a button field under a name that doesn't say which link it is. The wanted outcome is that the code reads clearly: the same request goes to a descriptively named plan-fetching call, and it disables the mobile plans link by a clear name.

Today the listener disables `form.planRequestButton` and builds a `CommonRequest<RechargePlanRequestModel>` with the mobile recharge type, operator and region ids. It then hands `request.getObject()` to `RechargeForm.presenter.c`. The name `c` says nothing about what it does, and the DTH listener uses a sibling `d`, so the two are easy to mix up. I plan to route the call through `RechargeForm.getRechargeRequests().fetchRechargePlans(...)` and point the disable at `form.mobilePlansLink`. Both rely on renames elsewhere in the form. The DTH listener moves to `fetchRechargePlansForSelection` at the same time, so the two flows stay distinct.

Behaviour should not change. The payload fields stay the same, and the catch-all still only prints the stack trace. The control is still never re-enabled on failure, and I'm not changing that here. A test should check that a click disables the mobile plans link. It should also check that the fetch receives the request object with the form's mobile type, operator and region ids.